Tidy up a small part of the about screen's code. The field declaring the about helper ends in a stray doubled semicolon, and the build version is held in a one-letter local variable. The wanted result is the same behaviour with cleaner, clearer code that is easier to read.

In onCreate, AboutActivity calls getBuildVersion. According to the comment there, that call returns null on any lookup failure. The result goes into a local named s, and about.setAppBuildVersion runs only when it is non-null. The field declaration for ATTAboutUtils about ends in ";;". It compiles, since the extra semicolon is just an empty declaration, but it reads like a typo. The name s says nothing about what the value holds.

I will drop the extra semicolon and rename s to version. I keep the null check and the call exactly as they are, so the version line is still set only when a name was actually read. The local is only used inside that short block, so nothing else needs to change. Behaviour stays identical, and no new test is needed beyond the build still compiling.